The creative tab registration for the firearms mod is cluttered with redundant casts. Every item handed to the tab, whether to the custom simpleish_firearms tab or the vanilla tab it also feeds, and the tab's icon stack, is wrapped in an explicit ItemLike cast. The ItemLike import exists only to support those casts. This makes the two item lists harder to read and harder to keep in step, which the code's own comment asks for. Please tidy the file so it reads cleanly. The tabs must contain exactly the same items, in the same order, with the same icon.

Right now the class registers one creative tab, SIMPLEISH_FIREARMS, through REGISTRY. Its title comes from the translation key "item_group.simpleish_firearms_refired.simpleish_firearms". Its icon is an ItemStack built from EIGHT_PX_SB. Its display generator lists five items: EIGHT_PX_SB, FLINTLOCK_PISTOL, DUELLING_PISTOL, LEVER_RIFLE and TEN_PX_SB. A separate event handler adds the same five items to the vanilla tab whose key equals CreativeModeTabs.f_256797_. In all eleven places the value from the registry object's get() is cast to ItemLike before it is passed on.

The casts are noise, not a fix for anything. The items are probably registered as RegistryObject<Item> or a subtype, and Item implements ItemLike. If so, get() already returns something both the ItemStack constructor and the tab output's accept method (m_246326_) take without help. The cast only widens the type and changes nothing at runtime. Still, I should check how SimpleishFirearmsRefiredModItems declares these fields before relying on that. If any of them is typed loosely, for example as a RegistryObject of something that isn't an Item, the cast is doing real work and dropping it breaks compilation. The compiler will tell me at once, so this risk is easy to catch.

The other choice the code suggests would be to keep the casts and pull both lists into a shared helper or array, since the comment asks that the two lists be kept in step. That is a bigger structural change than asked for, and it would alter how the lambda and the handler are laid out. I'm limiting this to removing the casts and the ItemLike import that becomes unused. The order of entries stays as it is, because the comment says items appear in listed order. I'm also leaving copper_bullet and uncraftablebulletforprojectilevis out, as the comment notes.

Overload resolution is one edge case to consider. If m_246326_ had overloads taking both ItemStack and ItemLike, an uncast Item would still pick the ItemLike one, since Item isn't an ItemStack. So behaviour shouldn't shift. The same reasoning applies to the ItemStack constructor, whose argument type I'll confirm when I compile. The tab key comparison, title, icon supplier and build call (m_257652_) all stay exactly as they are.

Nothing else in the project should need to change. I'll search for other uses of the ItemLike import in this file, but every use I know of is one of these casts, so removing the import should leave no dangling reference.

To confirm behaviour, a check should pin down that the custom tab shows exactly the five items in the stated order with EIGHT_PX_SB as its icon. It should also confirm that the vanilla tab matched by f_256797_ receives the same five items and that no other vanilla tab gets them. Realistically, a clean compile followed by loading a game and opening both tabs is the practical check.